When a subjective question's stored answer cannot be parsed, or the stored list is empty, the question loads half-finished. Its state is never refreshed and its buttons do nothing. The question should still load, show its current state, and respond to taps, just without a prior result.

In loadQuestion, the local answer is parsed with gson into a list of UserAnswerBean and the first entry is taken. Right now the catch block returns early. A malformed JSON string or an empty list, where get(0) throws, therefore skips refreshState and the code that attaches click listeners. The user sees stale views and a question that does not react. The early return is the whole problem. If the return were simply dropped, the later showAnswerResult call could dereference a userAnswerBean that was never set.

I'll move the showAnswerResult(userAnswerBean.getCor()) call inside the try, right after the bean is taken, so it only runs on a successful parse. The catch then does nothing, and control falls through to refreshState and the listener setup. refreshState may still override the shown result with the isRight column once the topic is finished. A test should cover a corrupt answer string and an empty list. In both cases no result should show, refreshState should run, and the listeners should be attached.